The remote config setup in FirebaseRemoteConfigManager calls the Firebase SDK through short, unclear method names (b, a, c). It should use the SDK's public, named API so the code reads clearly, builds against the real library and keeps the same configuration and defaults.

Right now the constructor builds a FirebaseRemoteConfigSettings through a builder method `b(30)` and applies it with `a(configSettings)`. It then passes the default map, where both upgrade-button flags are true, to `b(defaultConfig)` and finally calls `c()`. Those names are unclear and tie the class to a shape of the SDK that nobody can check by reading the code. I can map them to the documented calls by position and argument type: the builder's 30-second value becomes setMinimumFetchIntervalInSeconds, the settings call becomes setConfigSettingsAsync, the map call becomes setDefaultsAsync, and the trailing no-arg call becomes fetchAndActivate. The fetch interval and the default values stay exactly as they are.

These are async calls whose returned tasks the constructor ignores, so until a fetch finishes, reads fall back to the defaults. Other files that call remoteConfig getters with single-letter names probably need the same treatment and still need a look. A test should check that both flags read as true before any remote value arrives.